On the edit-phone screen, a verification code is accepted for whatever number is in the phone field at submit time, even if the code was sent to a different number. The new phone number should only be saved if it is the one that received the code. Registration has the same gap.

Today, when the send request succeeds, the activity stores only `code.validateCode` in `auth_code`. On submit it checks that `input_auth_code` equals `auth_code` and then calls `reqeustEditUserInfo(phone_number)`. Nothing ties the code to a number. A user can request a code, change the phone field, and still submit the new number. I'll record the number at the moment the code is issued, next to `auth_code`, and require both to match on submit. Another option is to clear the code whenever the phone field changes, but that needs a text listener on the field. Comparing the two strings is smaller and keeps the existing "验证码不正确" toast for the mismatch case.

Requesting a new code for another number replaces both stored values, so that flow still works. RegistActivity has the same check and needs the same fix. Tests should confirm that a correct code with a different number is refused, that no request is sent for that number, and that the original number still goes through.